Across the disk replacement wizard steps, many local variables and parameters have names that describe something other than what they hold. The firmware prompt step is one example: the message-format arguments are called `roleParams`, the list of state-machine conditions is called `skipFirmwareUpdateQ`, a local table carries a leading underscore as if it were a field, and a renderer that centers cells is named `dtcrRight`. Names like these mislead anyone reading or maintaining the step logic. I want the names to match their actual purpose, with no change to wizard behavior.

In `AskFirmwareUpdateStep`, the constructor builds a one-element `Object[]` holding the service provider name and passes it to a `MessageFormat` for the firmware text pane. The array is called `roleParams`, but it has nothing to do with roles. It is simply the set of message parameters. `CompletionStep` uses the same name for the same pattern, which suggests the name was copied from elsewhere without being adjusted. I'll name it `messageParams` in both places so the intent is obvious where the format is applied.

`getNext` builds an `ArrayList<String>` and adds either "skipFirmwareUpdate" or "doFirmwareUpdate" depending on `_skipUpdate.isSelected()`. It then passes that list to `getStateMachine().getNext(forward, ...)`. Calling it `skipFirmwareUpdateQ` implies it only ever signals a skip, which is wrong half the time. What the list really holds is the set of conditions the state machine uses to choose the next step. Other steps pass the same kind of list under names like `objectsToDelete` in `RebuildingDiskStep` and `data` in `OverrideRulesStep`. I'll call it `conditions` everywhere. The `DiskReplacementWizard` implementation still has the parameter names `arg0` and `arg1`, so it should use `forward` and `conditions` too. That gives the caller and the callee one shared vocabulary.

The table-building method declares `JNfxTable _driveFirmwareNameTable` as a local. The leading underscore is this codebase's marker for fields, such as `_rscMgr`, `_data` and `_skipUpdate`, so a reader would go looking for a field that doesn't exist. I'll drop the underscore. In the same method, `dtcrRight` is cast from the table's default String renderer and then set to `SwingConstants.CENTER`. The "Right" in the name is simply wrong. `centerRenderer` describes what the code actually does.

I'm deliberately not turning any of these locals into fields or pulling out helpers. The goal is only to make names honest, and structural changes would widen the review and risk changing behavior. Every renamed identifier is method-local, so no reflection, subclass or resource key can depend on it. The string literals "skipFirmwareUpdate" and "doFirmwareUpdate" stay exactly as they are, because the state machine probably matches on those values. The resource keys passed to `_rscMgr.getString` also stay untouched. I need to take care that every use of each renamed local inside its method is updated. That includes the later `setModel`, `setTableSortable`, `setAutosizeColumns` and `setViewportView` calls on the table.

The sibling steps get the same treatment. `RebuildingDiskStep` renames `diskRelatedObjects` to `replacementResults` and `disk_rebuild_complete` to `rebuildCompleteIcon`. `OverrideRulesStep` renames `msgId`, which is really the event text, to `eventMessage`. `UnsupportedArraySoftware` renames `formattedArgs` to `messageFormat` and `progress` to `modelAndRevision`. Boolean step parameters named `b`, `back` and `isBack` become `forward` where they are passed as the state machine's direction. `FrumonUpdateStep` is a case where `isBack` was forwarded directly as `forward`, so the old name actively contradicted its use. Underscored locals in `TransitioningDiskStep` lose the underscore.

No new tests are needed because behavior is meant to stay identical. A clean compile is the main check, since any missed reference will fail to build. The existing wizard navigation coverage, if there is any, should still pass. A quick manual run through the firmware step would confirm three things: the provider name still appears in the text, choosing skip versus update still routes to the same next step, and the drive firmware table still shows centered cells.